The call sites in the group subscription settings screen no longer line up with the APIs they use. These are the package bottom sheet, the confirmation popup, the plan-list update on the fee view model, and the package controller. Their named arguments and property access follow older signatures, so the screen breaks as soon as those components settle on one set of parameter names. I want this screen updated to match, with its behaviour unchanged. The sheet should still pre-select the current package and hide packages already chosen. The popup should still save plans on OK and close the activity on dismiss.

Today the fragment passes loaded plans to the controller by assigning a property, disableData. When a non-empty response arrives, the size goes into planSizeLiveData. It builds RadioChooseBottomSheetFragment with title, contentLayoutResId, containerId, checkedId, listDisableId and confirmCallback. It builds GroupPopupDialog.newInstance with title, message, description, positiveButton, negativeButton and the two callbacks. Inside the positive callback it calls updateGroupPlanList with isPremium and plans. Other screens show the same drift under different names: CreateGroupActivity uses layout and notIncludes, and GroupSettingFragment uses resId and listener. So each caller guessed its own names, and this fragment's set no longer fits.

I'm moving every caller to one vocabulary rather than adding aliases or overloads on the components. For the sheet, that means titleRes, layoutRes, rootLayoutId, selectedButtonId, hiddenOptionIds and radioGroupListener. For the popup it means username, titleRes, messageRes, the positive and negative ButtonTitleRes pair, and ButtonClickListener. For the view model call it means isSelected and validPlans. The controller gets a setDisableData method in place of direct assignment, matching how GroupPendingFragment moves to setAdminMode and setFilterDuplicates. Keeping the old names alongside would leave the ambiguity in place.

The popup's first argument was an empty title and becomes an empty username, so I should confirm the dialog treats that the same way. The OK path must still pass groupFeeViewModel.groupId, the switch state and groupPlans, then dismiss. The dismiss path must still finish the activity. In the sheet, chooseTypePackageSelected still has to reach the hidden-options slot. The id computed by GroupUtils.getGroupPackageId must still land in the selected-button slot. The click handler's fallback to one month with no title stays untouched.

Other callers need the same treatment: CreateGroupActivity, GroupPendingFragment and GroupSettingFragment. CreateGroupActivity also passes padRecyclerViewBottom = true, which has no counterpart in the new parameter set. I should check whether the sheet's bottom padding still looks right there. A test should open the package sheet here and check that the current package is selected and used packages are hidden. It should also check that confirming the popup sends the switch state and plans to updateGroupPlanList.